The attachment row binding finds its child views with bare numbers such as 2131361912 and 2131362386. Nobody can tell which view each lookup wants without a resource table, and if resource ids are ever renumbered, these lookups silently point at the wrong views or at nothing. The lookups should use the app's named view resources (avatar, bodyText, optionSwitch, guidelineStart and so on). The same goes for the other binding classes that do this. Behaviour must stay exactly as it is: the same views are required, in the same order, with the same failure behaviour.

Today `AttachmentBinding.bind` is a long chain of nested null checks. Each step stores a number in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same number written out again. If a lookup returns null, the chain unwinds and `id` names the view that was missing. Some lookups keep their result, such as `icon`, `file`, `image`, `media`, `optionGroup`, `optionLabel`, `optionSwitch`, `content`, `footer` and `details`. Others only confirm that a view exists: the avatar background, the attachment frame, and the two Guidelines. Midway through, the root is cast to `ConstraintLayout`, so a wrong root type throws `ClassCastException` even when later views are missing.

The problem is readability and resilience, not behaviour. A lookup like `findChildViewById(rootView, 2131362386)` says nothing about which view it wants. The literal also only stays correct as long as resource numbering never changes. The app's `R` class already has names for all of these. I'll import `app.R` and pass `R.id.avatar`, `R.id.avatarBackground`, `R.id.bodyText`, `R.id.menuImage`, `R.id.attachmentView`, `R.id.attachmentFrame`, `R.id.guidelineStart`, `R.id.guidelineEnd`, `R.id.optionGroup`, `R.id.optionLabel`, `R.id.optionSwitch`, `R.id.content`, `R.id.footer` and `R.id.details` in place of the numbers. The field names don't always match the resource names. `file` is `bodyText`, and `image` is `menuImage`. I'm mapping by the numeric value, not by the Java variable name, so that each lookup still targets exactly the view it did before.

I'm deliberately leaving the `id = …` assignments as they are for now. They only feed the missing-view report, and touching them doubles the surface for mistakes in one pass. The catch is that the reported number and the looked-up resource must stay in step. This only holds if each `R.id` constant resolves to the literal it replaces. I need to confirm that against the generated `R` before trusting the swap. A mismatch would make a missing-view error name a different view than the one actually sought.

Nesting, lookup order and the position of the `ConstraintLayout` cast stay exactly as they are. That matters because the order decides which failure a caller sees: a missing avatar before a bad root type, and a bad root type before a missing attachment view. Rewriting the chain into early returns or a table-driven loop would be tempting. It would also make it easy to shift the cast and change which exception wins, so I'm not restructuring here.

The same treatment is needed in the sibling bindings that use the same pattern. `GuidelineTextBinding`, `ConstraintGuidelineBinding` (including its `inflate` layout, now `R.layout.item_sticky_header`), `FlowInfoBinding`, `FrameTextBinding` and `MultiLayoutBinding` each need `app.R` imported and their lookups named. In those files too I map by number. `FlowInfoBinding` in particular has locals called `center` and `corner` whose resource names run the other way, so name-guessing would go wrong there. The guideline ids are shared across several bindings and should map to the same names everywhere. Other binding classes probably follow this pattern as well and still need a look.

A test should inflate or build a `ConstraintLayout` containing views with every required id and check that `bind` returns a binding whose fields are exactly those views. For each required view, it should remove that view and assert that the failure reports the expected id. It should also pass a non-`ConstraintLayout` root that has only the views before the cast point, and confirm that `ClassCastException` is still what surfaces. A simple check that each `R.id` constant used equals its former literal would catch any mapping slip cheaply.